The Mine tab's ad code is hard to follow and to maintain. The ad manager field, its lifecycle calls (a, b, c) and the banner-request builder all have unclear names. The fragment also hooks into its lifecycle through methods named T, X and Y. The pause and resume hooks set a flag directly instead of calling up to the parent. I want this fragment to use readable ad types and the standard destroy, pause and resume callbacks, so the banner follows the fragment's lifecycle properly. It should also match the other tab fragments.

Today MineFragment keeps its banner in a field typed c.i.b.b.a.b_2, and it is unclear what that type represents. T() calls super.T() and then adManager.a(tabActivity). X() and Y() never call super. They only set the field I to true and then call adManager.b() or adManager.c(). The request list in loadAd is filled from c.i.b.c.e_2.a(...). The names give no hint of what each call does. Because the pause and resume overrides skip the parent, any work TabFragment or the framework does there is probably bypassed, and the direct write to I only imitates that.

I plan to override onDestroy, onPause and onResume, each calling its super first. Each will then call destroy(tabActivity), pause() or resume() on a readably named ad manager type. The banner ads will come from AdConfig.buildBannerAds with the same layout, index 0 and native keys as now. I am not wrapping the old calls in helpers, because that would keep the unclear types in the fragment. LandadorFragment has the same field, the same three hooks and the same loadAd shape, so it changes in the same way and the two stay identical. ResultCardAd and StartFullScreenAd also move from their unclear ad classes to readable ones, and BaseLearnActivity moves from AdSession to NativeAdManager.

The null checks must stay. adManager is null until loadAd runs, and it stays null for good in the ad-free state. Destroy, pause and resume must therefore tolerate a missing manager. I still need to check whether anything else calls T, X or Y, or reads I, on these fragments. A test should cover three things: pausing and resuming the fragment reaches the manager's pause and resume, destroy with a null manager does not crash, and the ad-free state never creates a manager.